Several activities decide which ProgressDialog theme to use by comparing the SDK version to a bare 21 inside a long one-line ternary. That is hard to read and hides that the check means Lollipop. We want the intent clear, with identical behaviour on every Android version.

In onPreExecute, unitsProgressDialog is built with a ternary. When Build.VERSION.SDK_INT >= 21 it gets android.R.style.Theme_Material_Light_Dialog_Alert, and otherwise it uses the plain constructor. After that, setMessage(getString(R.string.plzWait)), setCancelable(false) and show() run unchanged. Nothing is broken here. The trouble is the magic 21 and a line too long to scan easily. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays exactly >=. I'll also swap the ternary for an if/else with one constructor per branch. An explicit branch is also the form lint's API-level checks usually recognise around a Material theme reference.

The same line appears in InboxActivity, RenewalAttachDocActivity, ChangeRequestScreenActivity and probably other activities, so I'm applying the identical rewrite to each one rather than pulling out a shared helper. That keeps this change narrowly about readability. Behaviour doesn't change, so there's no new logic to test. A quick check on an API 21+ device and on an older one should still show the same themed and unthemed dialogs.